Two assertions in the OpenSearchClientTest suite collapse checks into booleans and compare them with assertEquals. When they fail, the message only says "expected true but was false" (or the reverse), so nobody can tell which value was null or what the user agent actually was. Make these assertions report the real values on failure, so test breakage is quick to diagnose.

In the upgrade-domain test, the current code asserts that `upgrade.upgradeId != null && upgrade.changeProgressDetails?.changeId != null` equals true. A failure there cannot say which of the two was null, or whether `changeProgressDetails` itself was missing. I'll split it into two `assertNotNull` calls, one on `upgrade.upgradeId` and one on `upgrade.changeProgressDetails?.changeId`. The safe call still covers a null `changeProgressDetails`, and the failure now points at the exact field. In the user-agent test, after `listTags`, the code asserts `false` against `service.lastUserAgent == awsUserAgentMetadata.userAgent`. `assertNotEquals(awsUserAgentMetadata.userAgent, service.lastUserAgent)` checks the same thing and puts the value in the message.

The set of passing cases stays the same. Only the diagnostics change. I need to import `assertNotEquals` and `assertNotNull` from kotlin.test next to the existing imports. Comparing booleans with assertEquals could show up in other test files too, and a quick search would be worth doing. I'm keeping this change to these two tests. Neither test needs new behavior pinned. The goal is simply that each failure names the offending value.